The log export result screen no longer builds against the current shared code. The helpers and models it relies on (the export configuration, the list of exported files, the per-file info and the file utilities) now use different names, and the old list helper it imports is gone. The screen needs to work against them again and keep behaving the same way: it shows the target folder, lists the exported files, and opens or shares a file. Shared files should carry the actual exported file's name, the same name the list shows.

Today the fragment reads the saved export configuration in onViewCreated. If there is one, it shows the export folder's display path in the path text view, wires the copy button if the layout has one, and loads the exported files into the adapter. onOpenFile and onShareFile look up the entry for a position with a null-tolerant getter. Each one converts a file: URI to a content URI before handing it out, and shows a toast when there is no entry or no activity can open the file. None of that logic is wrong. The problem is that several calls it makes into neighbouring code go to names those classes no longer offer.

The renames I need to follow are these. The config loader is now loadFromPreferences, and its folder accessor is getExportDirUri. The file list loader is ExportFileList.Companion.load. FileUtils now offers getDisplayName, getFileUri and getFilePath. LogExportFile now exposes getFileType(), whose label resource is getNameResId(), and it has its own getFileName(). The adapter is moving to the same getFileType()/getFileName() accessors, so this keeps the two consistent. For the positional lookup I use kotlin.collections.CollectionsKt.getOrNull rather than keep a private helper. It has the same contract: null for an index out of range, which is exactly what the error-toast branch relies on.

One spot is more than a rename. onShareFile currently takes the file name from the type, getType().getFileName(), which is a per-type name rather than the name of the file being shared. I am switching it to fileInfo.getFileName(). The adapter also builds its row label from getFileName() on the file, so what the user shares now matches what the list shows. I considered keeping a type-level name for parity, but the file carries its own name now, and that is the more accurate value to hand to the share target.

I want to keep the existing edge cases unchanged. A null config still skips the folder, copy and list setup, leaving exportFiles null while the done button stays wired. getOrNull then has to cope with a null list, so I should confirm the Kotlin helper's nullability in how it is called here, or that exportFiles is never null by the time a click can arrive. Without a config there is no adapter, so no click should come in. Both handlers keep the file: URI conversion, now through getFileUri(requireContext(), getFilePath(uri)). Intrinsics.checkNotNull on the URI stays in the share path. The missing-handler toast still formats resource 2131886422 with the type's display name, now read through getNameResId().

Beyond this fragment, LogExportFinishActivity implements LogExportFragment.DoneListener, so that interface has to stay as it is. The view model and activity are taking the same kind of renames elsewhere. I will grep the project for any remaining users of the old FileUtils names, for getType() on LogExportFile, and for the old collection helper before calling this done.

A test should check four things. First, onOpenFile with an out-of-range position shows the generic error toast and starts nothing. Second, a file: URI is turned into a content URI with the read-permission flag before the intent goes out. Third, the share intent uses the exported file's own name. Fourth, with a saved config the path text view shows the display name of the export directory, and with no config the screen still opens and the done button still works.